Stage's constructor and equals call unclear helpers, x1.h_2.e and x1.h_2.a, for the null check and field comparison. A reader cannot tell what they do without digging. Stage should use the standard, readable Kotlin runtime calls like the other model classes, with the same behaviour as today.

Today the Stage constructor passes "value" and value to x1.h_2.e, which acts as the parameter null check. equals compares key, title and value through x1.h_2.a and compares tint through V.t_2.c. Those helper names say nothing about their purpose. Reply, LogEntry, Turn and RejectedWake are getting the same treatment, so Stage should match them. I switch to Intrinsics.checkNotNullParameter(value, "value") and Intrinsics.areEqual. Note that the argument order flips: the value comes first and the name second. I add the kotlin.jvm.internal.Intrinsics import.

I leave V.t_2.c alone for tint, because the class comment says tint equality goes through it rather than ==. Only value is null-checked, and key and title stay unchecked, as the existing comment notes. A test should pin down three things. Constructing with a null value throws, naming "value". Equal field sets compare equal. Differing key, title, value, hot or tint compare unequal.